The codebase keeps its own string helper whose empty check duplicates Android's built-in `TextUtils.isEmpty`. Event logging and other callers should use the platform check instead, so there is one consistent notion of "empty" and the extra utility can be retired.

Today `onEvent` logs a warning and returns when the context is null. It also returns early when either `label` or `event` is empty according to `StringUtils.isEmpty`. Otherwise it hands everything to `appLog.onEvent`. That check is the only reason this class imports `StringUtils`. Once it uses `TextUtils.isEmpty`, the import can go, and I need to confirm `TextUtils` is imported here. The same swap is needed in `IdCache.loadIds`, the `PriorityTask` constructor and `AbstractSdk.appendParams`, so the helper ends up with no users.

`TextUtils.isEmpty` treats null and zero-length strings as empty. I still need to check whether `StringUtils.isEmpty` did anything more, such as trimming whitespace. If it did, a whitespace-only label would stop being filtered out. A test should pin this down. A null or empty label or event must never reach `appLog.onEvent`, and non-empty values must pass through. Because `TextUtils` is a framework class, that test probably needs an Android runtime.